In the Settings screen, the "rating" and "share" preference handlers build their store links with long, awkward StringBuilder chains and a needless Uri cast. This makes simple URL building hard to read and maintain. The handlers should be tidied up without changing the links they produce.

In onPreferenceTreeClick, the "rating" branch builds "market://details?id=" plus getPackageName() through a new StringBuilder, append, append, toString. It then casts the result of Uri.parse to Uri, which is redundant because parse already returns a Uri. The "share" branch repeats the same chain twice for the SUBJECT and TEXT extras, each time using the Play Store "details?id=" URL. All three produce plain concatenations of a constant prefix and the package name, so the builder form only adds noise.

I'll replace each chain with simple string concatenation using +, and drop the cast on Uri.parse. The compiler handles concatenation just as well, so the resulting strings, intent actions, type "text/plain" and extras stay identical. I'm not pulling the repeated share URL into a shared local or constant because the goal here is a minimal readability cleanup. Nothing else has to change. A test, if any, should check that the rating intent's data and both share extras still equal the prefix followed by the package name.